The ROT47 helper in HttpUtils is named `Rot47Manager`. That is a PascalCase, class-like name for what is just a static string transform. It breaks Java method naming conventions and reads misleadingly at every call site. The method should get a conventional lowerCamelCase name. Request encoding, response decoding and the test server must all keep behaving exactly as before.

`HttpUtils.Rot47Manager` is a plain static function. It shifts visible ASCII characters (33–126) by 47 positions and leaves everything else unchanged, so applying it twice restores the input. The name suggests a manager object rather than a pure transform, and its capitalised form breaks method conventions. I'm renaming it to `rot47` in place. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Callers that still need to be updated are: `createGetParams` and `createPostParams` in HttpUtils, the `{@link}` in the class Javadoc, `handleResult` in HttpRequest, and, in AccountServer, both the reply encoding and the decoding of the `k=` form body.

The algorithm itself stays identical, so the wire format does not change. I still need to search the whole project for any other references, including reflection or string-based lookups, since those won't show up as compile errors. A test should pin down that applying `rot47` twice returns the original string. It should also check that characters outside 33–126, such as spaces and non-ASCII text, pass through unchanged. Finally, an encoded GET/POST round trip through AccountServer should still parse its parameters correctly.